When an attachment needs validation before sending, a successful validation never becomes a chat message. Only the fallback path, where no validated data is used, builds one. Validated attachments should be sent as messages built from their validation result. Blocking a user must keep working when checking for an ongoing integration yields a single result.

In the validation branch, the presenter chains `validateAttachments.execute(attachmentProvider, context, data)` straight into `onErrorResumeNext`. That fallback calls `attachmentProvider.generateMessage(messageText, data, null, request, createConversationData)`. On success, the stream carries the raw validation result instead of a message. I'll add a `flatMap` through a `SendAttachmentMessageMapper` built from the presenter, the provider, `messageText` and `data`, so the validated result becomes the outgoing message. I'm putting it before `onErrorResumeNext` on purpose. That way a failure in either validation or mapping still falls back to generating the message with a null validation result. Keeping the mapper in its own class keeps this already long method readable.

In `blockUser`, `hasIntegrationOnGoing.execute(request)` is probably a Single, but both branches return an `Observable`, such as `Observable.just(-1)`. A plain `flatMap` on a Single expects a Single back, so `flatMapObservable` is the right operator. The -1/1/0 encoding stays as it is. Tests should check three things: a successful validation sends a message built from the validation output, a validation error still produces the fallback message, and `blockUser` emits -1 without tracking a block start while an integration is ongoing.